The density-resizing helpers take the target view as their first argument. Calls such as setTextSizeRes(binding.routeChooseBtn, R.dimen.size_16) read inside-out and clutter every onDensityChanged across the component views. The same helpers should be called directly on the view, receiver-style, and the runtime behaviour must stay exactly as it is.

Right now the density path in KNComponentRouteInfoView clears layoutCache. It then calls setTextSizeRes with the view passed in: the route choose button gets size_16, and each of primaryRoute and secondaryRoute gets size_14 for pathName, size_16 for destinfoTime and size_14 for destinfoDistance and destinfoCost. The popup views do the same thing with setSizeDimens and applyMargins. They pass dimension resources by position or by named arguments like topRes, bottomRes, leftRes, rightRes, endRes and heightRes.

I'm turning these helpers into extensions on the view so each call reads as view.helper(resource). The named parameters drop the Res suffix (top, bottom, end, height), so every call site that uses names has to move in the same change. That's why I'm touching all the popup views as well as this one. This file only uses setTextSizeRes, so here only the call form changes. The same dimen still goes to the same view, and the cache clearing comes first as before. The shared helper definitions still need a look to confirm the new signatures and defaults. A test should check that after a density change each text view's size matches its dimen resource, the same as before.